There are two different classes named ImageLoader2: one in this activity package, and one in the download utilities package. Because they clash, code like LoginTask has to fully qualify the utilities one, and readers mix them up. The local loader only loads transaction icons for the transaction list. It should get a name that says that, so the two classes stop colliding.

LoaderThread is the background worker for the package-local image loader. It stores its creator in the field owner, typed as ImageLoader2, and takes it through the constructor. It keeps a pending LinkedHashMap of keys to ImageViews. The local class shares its simple name with com.zenvero.download.utils.ImageLoader2, and that is the whole problem. Inside this package the simple name resolves to the local class, which is why LoginTask carries the fully qualified name and a comment explaining why.

Once the local class is renamed to TransactionIconLoader, LoaderThread has to follow. That means the owner field, its javadoc, the constructor parameter, and the @param text. TransactionAdapter also has to construct the renamed loader. LoginTask can then import the utilities ImageLoader2 and drop the qualified name. Behavior should not change at all, so compiling the package is the main check. Any remaining references to the old local name, such as other package classes touching owner, are probably covered by the compiler, but they still need a look.